The favorite-removal path in LoadItemTask tells success from failure with an unclear type, N1.c, and casts success to N1.Unit. These should be the standard Kotlin Result failure and Unit types, so the check matches the shared convention and misreads no outcome.

Today, after browseScreen.api.removeFavorite(profileId, id), the code treats any value that is not an N1.c as success and casts it to N1.Unit. Only a c instance is copied into result; otherwise result keeps its earlier value. The project uses several names for the same two ideas: N1.c and N1.Failure for the failure marker, and N1.Unit and N1.h_2 for unit. So checks read differently from file to file. I am moving this file, along with the other callers, to kotlin.Result.Failure and kotlin.Unit. I keep the N1.Result import, which the file probably still uses.

The branch logic stays as it is. If removeFavorite can return anything other than a failure or kotlin.Unit, the cast will throw, so I need to confirm what it returns. I should also check that kotlin.Result.Failure resolves from Java here. The comment still says "c instance" and needs updating. A test should show that a failed removal stores the failure in result and that a successful one leaves result unchanged.